In the repeat-check bill detail list adapter, `bindItem` stores the current row in a one-letter local, `b`. It sits beside the `binding` parameter and is used inside several click listeners, which makes the code hard to read. It should get a descriptive name, and the item's behaviour must stay exactly the same.

Right now `bindItem` reads `data[position]` into a local named `b`. It assigns that to `binding.vm` and passes it into `DiscardClickListener`, `CountLabelClickListener` and two `updatePickAmount` calls. Those two calls live inside the plus and minus handlers, within `b?.let { ... }`. When the plus handler runs and `repeatCheckType` is 1, the amount goes up by one from `pickAmount`. For any other type it uses `distAmount`. The minus handler clamps at zero with `max(0, it.pickAmount - 1)`. A name like `b` next to `binding` invites misreading, and `it` inside the `let` blocks adds a third short name for the same object.

I'll rename it to `info` everywhere in this method and change nothing else. The null-safe `let` wrappers and the semicolons stay as they are, so the edit stays a pure rename that is easy to review. I considered using `it` in place of the outer variable inside the lets, but that would change more lines than a clean rename needs. The variable is local, so nothing outside this method is affected. No new test is needed. The existing plus, minus, discard and count-label behaviour should keep working unchanged.